The guide's catch-up entry point asks the recording action handler whether the "show_catchup" feature is enabled. That couples an unrelated recording component to a plain client configuration flag. The catch-up gate should read the flag from the client configuration directly, so the feature toggles independently of recording logic.

Today openCatchupIfEnabled in LiveTvGuideFragment asks RecordingActionHandler.getInstance().isEnabled("show_catchup") before it either shows the EPG overlay for an out-of-home user or opens catch-up. The flag is a client configuration setting, so routing it through the recording handler is a layering oddity. It probably also keeps that handler as a dependency of the guide only for this call. I plan to read it with CoreServices.getClientConfig().getBoolean("show_catchup") and swap the import. The out-of-home branch stays exactly as it is.

One thing still needs a look: whether isEnabled applied any default or extra logic beyond a plain boolean lookup, for example treating a missing key as true. If it did, getBoolean could flip behaviour when the key is absent. Similar cleanup is happening elsewhere, such as replacing CallableTask in SeriesModel. A test should pin down both cases. With the flag false, nothing opens. With it true, the overlay shows out of home and catch-up opens otherwise.